The parameter table editor code is harder to read than it needs to be. The grid painter is built with a bare magic number, 20, for the filler row height, and a comment has to explain it. The save routine uses cryptic local names such as `pv` and `rval`. Related classes in the parameter plugin have the same issues: abbreviations like `clipbrd`, `c` and `cellStr`, and temporaries that are assigned only to be returned. The wanted outcome is clearer, self-explaining code that behaves exactly as it does today, so maintainers can follow the save and paint paths without decoding names.

In the editor setup, the `NatGridLayerPainter` gets the literal 20, and the comment above it says 20 is the default row height for the filler area. A number whose meaning has to be explained in a comment should be a named value. NatTable already has that value as `DataLayer.DEFAULT_ROW_HEIGHT`, so I'll reference it and import `DataLayer`. Then the comment only needs to say what the painter does. Using the library constant also keeps the filler rows matched to NatTable's own default, where a private constant of my own could drift away from it. This swap is behaviour-neutral only if that constant is 20. I expect it is, but I'll check it before relying on it.

In the save method, I'll rename `pv` to `defaultVariant`, which is what it is. I'll rename `rval` to `lockedObjects`, since it holds the `List<LockedObjectTO>` returned by `saveParameterTable`. The logic stays as it is: a variant named "<default>" is created only when `getDefaultVariant()` is null. The lock status still comes from the first element of the returned list, and `dirty` is reset afterwards. I'm not changing how an empty result list is handled, because that would be a behaviour change outside this cleanup.

The same tidy-up applies to neighbouring classes. `BodyDataProvider`, `ParamPreferenceConstants` and `NewParameterGroupWizard` return directly instead of through throwaway locals, and the wizard can then drop its unused `CreateParameterGroupTO` import. In `ParamPreferenceConstants`, `source` becomes `newPackage`. The paste handler gets `clipboard`, `text` and `rows`. None of this should change behaviour, so existing tests should pass unchanged. The useful checks are a save of a table with no default variant, which should end up with a "<default>" variant and an updated lock state, and a paste of tab- and newline-separated text, which should split the same way for CRLF and LF input.